The chat contact list needs consistent, shared ordering rules. Contacts should be sorted newest first, with starred contacts above the rest. Some lists need a plain newest-first order with no star shift. IM conversations should be sorted by their last message, with pinned ones on top. At the same time, the contact helper must move to the current chat message model without breaking its existing calls, so the list keeps working while the old model is phased out.

The helper's companion object already says that every time shift goes through one getter, so starred contacts and pinned conversations get lifted there. What it lacks is one named offset and reusable comparators, so each caller would otherwise build its own order. I'll add the offset as a single constant of 10_000_000_000_000L. That is larger than any message time in seconds or milliseconds, so a shifted time always outranks an unshifted one, even if sources mix units. The starred order reuses the existing ContactSortComparator. The plain order uses update_time_chatlive and falls back to update_time when it is 0, meaning no chat yet. Ties then break on update_time, newest first. The conversation order compares getLastMsgTime in descending order. Pinned conversations probably float up because that getter applies the shift. I use compareTo rather than subtraction so large shifted values cannot overflow.

For the model change I import ChatMessageModel2 under the old name, so the call sites in this file keep compiling as they are. Other files show static methods on ChatMessageModel2 being renamed, such as getTargetHasRead, getHasRead and extractCustomData. I still need to check that every ChatMessageModel call here resolves to a method that exists on the new class. Tests should pin down that a starred contact sorts above a newer unstarred one, and that a zero chatlive time falls back to update_time. They should also cover the update_time tie-break and a pinned conversation sorting above a more recent unpinned one.